CliqUser now lives under the api package and is no longer in the root chatclient package, so this mention/link span helper no longer compiles against the current SDK. The helper needs to follow that move and the updated MentionClickableSpan and openLink signatures. Mention and URL spans must keep opening links and resolving mentions for the correct user.

The span utility imports com.zoho.cliq.chatclient.CliqUser. It builds MentionClickableSpan with seven arguments. For URL clicks it calls PlatformUtilKt.openLink(context, link), but only when no msgActionSpanClickListener is registered or that listener returns false. The SDK has moved CliqUser into the api package. The MentionClickableSpan constructor now takes one more trailing parameter, and openLink now takes the CliqUser instead of a Context. Until this file follows along, it does not compile.

I'll switch the import to com.zoho.cliq.chatclient.api.CliqUser and pass null for the new constructor argument. MentionParserUtil passes null in that position too, so behaviour should stay as it was. The cliqUser already in scope goes to openLink. The listener-first check stays as it is, so a registered listener still gets first say. Other files carry the same stale import, and they change together with this one. A test should pin down two things: a mention span is still created with the same colour and underline flags, and clicking a URL span with no listener, or with a listener that returns false, opens the link for the given user.